The store data client's tests cover reads and the reference-price RPC, but nothing checks how inserts or the device lifecycle actually reach the backend. A printer insert should return the stored row with server-filled fields such as its id. A claimed device should be findable by hardware id within its own store only. Heartbeats should persist the version and sync time and report the kiosk flag. Without these checks, regressions in provisioning and heartbeats would go unnoticed.

The test class runs `api` against a fake `server` that keeps rows per table, which I can read back with `server.rows(...)`. Existing tests exercise fetches and `fetchReferencePrice`. The write paths (`insertPrinter`, `claimDevice`, `updateDeviceHeartbeat`) and the lookups `fetchDeviceByHardware` and `fetchKioskDevice` have no assertions, so a wrong column mapping or a missing "return representation" in the request would not be caught. I'm adding tests rather than touching the client, because the gap is coverage. I'm checking the fake's stored rows directly instead of only trusting what the client returns, so that the request payload itself is checked.

For the printer insert, I check that the returned name round-trips, that the id is non-empty (a server-assigned field), and that the printers table now has 2 rows. That last count probably assumes the fixture seeds exactly one printer, which I still need to confirm. For devices, I claim "hw-42" in store-1 and then look it up. Looking it up in store-2 must return null, which pins the store scoping. The heartbeat must return a row whose `kioskEnabled` is false. The stored row must carry `app_version_code` 2400, not the 2301 used at claim time, plus the exact `last_sync_at` string. Finally, `fetchKioskDevice("dev-full")` should report kiosk enabled, which relies on a seeded fixture device that I need to verify exists with that flag.